In the warranty data service, the first string argument of postWarranty is named newForm, but it is really the auth key handed straight to the API call. The comment in its onFailure branch also points to the wrong method. Both mislead anyone wiring up a caller. The names and comments should say what the values actually are, matching how the other data services are written.

Right now postWarranty takes a String called newForm and passes it unchanged, with the WarrantyModel, to Api.getService(mContext).postWarranty. The Javadoc repeats the name newForm. Nothing about the value is a form. It sits where ProfileDataService.postProfile takes authKey, so it is probably the auth key the service needs. I want to rename the parameter and the Javadoc to authKey. The comment in onFailure says the ErrorModel is built "the same way as in postWarranty", which is odd in a callback that belongs to postWarranty. I'll point it at getWarranty instead, but I still need to confirm that getWarranty builds its ErrorModel the same way.

This is only a rename, and Java callers pass arguments by position, so no caller has to change and the 401 redirect to LoginActivity behaves as before. I'm doing the same cleanup in the contact-us, profile and forget-password services so the naming stays consistent. No new behaviour needs testing. At most, a test should confirm that the key reaches the API call untouched.